When a log line containing a long URL is expanded, the head row is cut off where the URL begins. The text after the URL, such as "took 340 ms", disappears from that row. The head row should instead show the whole line with the URL's query shortened to "?…", so the surrounding context stays readable.

Right now, expanding a message in the canvas and in the stack view renders the head row up to `payloadStart` and nothing more. For JSON or Intent payloads that is fine, because the payload usually ends the message. A URL can sit in the middle of a line, though, as in "GET <url> took 340 ms", and the trailing text is lost. I'll have the URL expansion carry a shortened head string, the full message with each folded query replaced by "?…", and pass it through `RowDetails.Expansion`. Cutting at the URL's end instead would still leave the head row without its shortened URL, so I'd rather append the head string's tail after `payloadStart` to the cut prefix.

On the canvas, `CanvasItem.line` for a HEAD item isn't used today, so I'll store the head string there and document it in the KDoc rather than add a field. `StackFolder.headRow` needs the same rest appended to both the styled prefix and `headMessage`. Non-URL expansions have a null head, which `orEmpty()` turns into an empty rest, so their behaviour is unchanged. A test should check that an expanded OkHttp line's head ends with the shortened URL followed by " took 340 ms".